The chat user model is too thin for the screens that list members, admins and groups. Today it only carries basic identity fields and a selection flag. It cannot say whether someone is an admin, a room, a guest and who owns that guest, what organization they belong to, or what extra detail rows to show. It also cannot give a display name or an avatar for list rows. Callers want all of this from the user object itself, so each screen does not rebuild it.

Right now User holds ids, names, job, is_member, is_group and a boolean `selected` with isSelected/setSelected. Member and group lists want more: is_admin, is_room, is_user, type, chat_id, groupname, name, details as a list of string maps, an Organization, and guest_owner_user_id. Another User model is gaining type and guest_owner_user_id with plain getters. I'll add the same getters here so both read alike. The class ignores unknown JSON properties, so the new fields fill in when the server sends them and stay at defaults otherwise.

I'm renaming the selection field to isSelected while keeping isSelected() and setSelected(boolean), so callers that use the methods don't change. Anything that touches the public field directly, or depends on how it serializes, needs a look. For the display name I prefer displayName when it is non-empty. Otherwise I join firstname and lastname, treat nulls as empty, and trim so a missing half leaves no stray space.

The avatar comes from LabelAvatar.create(this), so rows without an image can show a label. That keeps avatar construction in one place rather than in each adapter.

Tests should cover getNameDisplay across empty or null displayName and a missing first or last name. They should also check that setSelected round-trips through isSelected.